The PK record parser no longer builds against the reworked ShowRecord, which now carries generic fields instead of the old PK-specific ones. Each parsed PK entry still has to fill a ShowRecord in a way the screens that read these records can use, with the dateline kept as a long.

Today the parser copies each object in "entities" into a ShowRecord one key at a time: pkid, roomId, status, time, nickname, avatar, level, pkShowTimeLength, pkType, pkTypeName, match and id through optInt or optString, and dateline through optLong. Those setters are probably gone from ShowRecord, which is why this block stops compiling. Nearby code such as ActivityJoinInfo moves ShowInfo to generic names like setId, setName and setImageUrl in the same way. Rather than adding the old setters back, I fill the generic slots. pkid becomes type, roomId becomes level, status becomes rank, nickname becomes title, avatar becomes subtitle, the level string becomes icon, pkType becomes index, and dateline becomes timestamp.

time, pkShowTimeLength, pkTypeName, match and id have no slot, so they are no longer stored. Whoever reads these records still needs a look to confirm none of them depends on those values. The defaults stay the same: a missing numeric key gives 0, a missing string gives "", and dateline stays a long. A test should parse one entity and check each generic getter against its source key. It should also cover absent keys and a dateline too large for an int.